Several binding setups find their child views with `b0_2.g0`, an unclearly named helper imported from the transition package. These include the favorite dialog's item-edit binding, the top screen, the list fragment and the album detail screen. The lookups should read as ordinary view-binding code so the code is easier to understand and maintain. Binding must behave exactly as before, including the exception that names the first missing view.

Today FavoriteDialog builds an ItemEditBinding by hand. It looks up container, icon_favorite, progress_bar and text_favorite one after another with `b0_2.g0(id, view)` and casts each result to RelativeLayout, ImageView, ProgressBar or TextView. The `id` variable is set before each lookup, so the error path reports the first id that comes back null. The helper's name is unclear and lives under `androidx.transition`. Its job is really the child-by-id lookup that `ViewBindings.findChildViewById` does. I'll switch to that call and swap the import. The argument order flips to (view, id), so every call site needs care.

The nesting, the casts and the missing-id bookkeeping stay as they are. Only the lookup call changes. The same swap goes into TopActivity, the Java ListFragmentBinding, AlbumDetailActivity and other binding sites. AlbumDetailActivity also uses `b0_2.Z0(track)`, which appears to wrap a single item in a list, so `listOf(track)` probably fits there. A test should inflate each layout and check that a complete layout binds. It should also check that a layout missing one id throws with that id's name, which proves the flipped arguments are right.